On the splash screen, calling the auto-skip delay more than once queues several timers. Each one that fires can route the user onward, so navigation can run more than once. Only the most recent countdown should stay active, so that routing happens exactly once.

Right now closeDelay posts a fresh anonymous Runnable on the close view every time it runs, as long as duration parses to a positive number of seconds. Nothing keeps a reference to that Runnable, so an earlier pending timer can never be cancelled. If closeDelay is reached twice, for example once with a default duration and again after updated data arrives, both timers fire. The isOntop check inside only stops a timer that fires after onStop. It does not stop two that both fire while the screen is still in front, so each one routes.

I want to keep the Runnable in a field, closeTask, and call removeCallbacks on it before posting the new one. A later call then replaces the pending timer instead of adding another. removeCallbacks with null should be harmless on the first call. It is worth checking whether the activity's teardown should also remove closeTask. A test should call closeDelay twice and assert that routing happens exactly once, after the second delay.